Three problems show up when using the AI features. First, audio focus is requested when recognition or text-to-speech starts but is never given back, so music paused for speech stays paused after the speech ends. Second, a chat question can be sent while the previous answer is still streaming in. That mixes the new question into the live answer, and the text box gets cleared even though nothing sensible happens. Third, after the view model is destroyed, the background download worker can stay blocked forever waiting for work. Speech ending should release focus, sends during an answer should be ignored, and teardown should end the worker.

Right now, every recognition and TTS entry point calls `AudioUtil.requestAudioFocus()` before starting, and nothing ever abandons that focus. The callbacks only post state to LiveData. Whatever app paused for our speech, usually a music player, never gets told it can resume. `AudioUtil` also lacks a method to abandon the request, so it needs a small addition that calls `abandonAudioFocusRequest` with the same `focusRequest`. In the view model, the natural point to give focus back is inside the existing callbacks, once the state says the session has ended. For recognition, and for long recognition, that means `FINISH` or `NONE`. For TTS it means `NONE`.

Recognition and TTS can overlap, and there is only one focus request. If TTS finishes while the microphone is still recording, abandoning focus would hand it back to music in the middle of a capture. So I'll route all four callbacks through one private helper. It abandons focus only when `recognitionStrategy?.isRecording` is not true. I'd rather check the live recording flag than keep my own counter of sessions. The counter could drift if a strategy skips a terminal state, while the flag reflects what is actually happening. The reverse case also needs thought. When recognition ends while TTS is still speaking, this check would release focus early. I should look at whether the TTS strategy exposes a playing state that the helper ought to check as well.

For chat, `startChat` already refuses to start while `answerIng` is set, because the answer streams into index 0. `sendChat` lacks that guard, so a second question can be inserted at the same index and corrupt the stream. I'll add the same early return there. The fragment currently clears the field and hides the keyboard before calling send. It should skip all of that while `answerIng` is true, so the user's text isn't lost. That check is in the UI layer, and the view model check is the one that must be guaranteed.

The download worker loops on `while (true)`. When the queue is empty it waits on `condition.await()`, and after subscribing a download it waits again. `destory` cancels `downloadJob`, but a thread blocked in `await` does not notice coroutine cancellation, so the worker hangs forever. I'll loop on `isActive` and guard both awaits with `isActive`. Then `destory` will call `notifyAllDownload()` after cancelling, which wakes the waiter so it re-checks and exits. The order matters: cancel first, then signal. Otherwise the worker could wake, see that it is still active, and go back to waiting. A second signal-free path, for example a flag under the lock, would also work. But cancel plus signal reuses the machinery that already exists.

Tests should pin down the following. Focus is abandoned when TTS reaches `NONE` and recognition reaches `FINISH` or `NONE`. It is not abandoned while `isRecording` is true. `sendChat` adds no item while `answerIng` is true. After `destory`, `downloadJob` completes instead of staying active, both from an idle wait and from a wait during an active download.